The setup of `ContextMenuEditText` uses bare integer literals for its colours, input type, visibility and typeface style, such as -16777216, 16385, 8 and 0. A reader cannot tell what these mean without looking them up. The setup should say what it means in readable form and behave exactly as it does today, so it is easier to maintain.

The constructor configures the view with raw numbers: background 0, text colour -16777216, hint colour -3355444, input type 16385, visibility 8, and style 0 passed both to `Typeface.create("Arial", …)` and to `setTypeface`. These match the framework constants `Color.TRANSPARENT`, `Color.BLACK`, `Color.LTGRAY`, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` (1 | 16384), `View.GONE` and `Typeface.NORMAL`. I am swapping each literal for its named constant and adding imports for `Color`, `InputType` and `View`. I am not rewriting anything further, because the aim is readability with identical behaviour.

Every substitution has to resolve to the same value. The input type is the one to check most closely: it must be the OR of the class and the cap-sentences flag, not a different flag. The padding call, the null check on the typeface and the odd indentation stay as they are. Other literal-heavy spots in the project probably get the same treatment and should be checked. A test could build the view and assert that its input type, visibility and text colours are unchanged.